Across the fragments and activities, every access to the view binding is wrapped in an explicit cast such as ((FragmentGameBinding) this.mDataBinding), even though the base classes are already generic over the binding type. This adds noise to every initView and makes the code harder to read and maintain. The binding should be used directly, with unchanged behaviour.

GameFragment extends BaseNoModelFragment<FragmentGameBinding>, so mDataBinding is probably already typed as FragmentGameBinding through the generic parameter. That would make the cast on every line of initView redundant. The method hands container and container5 to EventStatProxy through statEvent1 and statEvent5, then registers the fragment as click listener on ivGame1 through ivGame7. Because the cast only restates the declared type, dropping it changes nothing at runtime. The same statements run in the same order, and the existing comment about the stats proxy receiving both containers before the listeners are set still holds. I also drop the redundant this. qualifier, since nothing shadows mDataBinding here.

The same redundant pattern appears in InfoFragment, Game1Activity and Game2Activity, whose bases are also generic over their binding types. I am cleaning those in the same pass so the style stays consistent. This only compiles if the base classes really declare mDataBinding with the type parameter rather than as a raw ViewDataBinding, and that still needs a look. A successful compile is the real check. There is no new behaviour to test beyond confirming that clicks on the seven game icons still reach this fragment's click handler.